The capabilities refresh reaches into the data store as if it were a device account controller and launches a generic coroutine task on its clock. The store actually holds a memory sync controller, so the refresh runs the wrong work, or fails on the cast. It should run the memory sync controller's own refresh task on that controller's scope.

Today CapabilitiesRefreshAsyncFunction takes the Optional2 dataStore from AccountCapabilitiesDeps. When it is present, the function casts the contents to DeviceAccountController, builds a CoroutineTask with the controller, null and 15, and awaits it on controller.clock cast to CoroutineScope. If the store holds a MemorySyncController, that cast probably throws. The throw goes to the surrounding catch, so the refresh never happens. I want to cast to MemorySyncController and build its dedicated MemorySyncControllerTask, keeping the same null and 15 arguments. The task then runs on controller.helper, which is the scope field of that controller.

I am not adding an instanceof branch that keeps the old path alive. Nothing here suggests the store can hold both types. I still need to check what actually populates dataStore.

The absent case stays the same and returns ImmediateVoidFuture.INSTANCE.

A test should put a MemorySyncController in the deps and check three things: the returned future is the one from Await.await, the task runs on helper, and no ClassCastException reaches the catch.